The daily stats scanner counts a result code of 10 as a drop in the business and employee counts, while the branch counts treat it as a fail. The same record should be classed the same way everywhere. Also, a failed query should not leave partial stats behind.

Today, in the two blocks that fill cs1 and cs2, the scanner parses rsltDstCd and counts anything at or below 10 as cntDrop, and anything above it as cntFail. The test comment says that 10 is a fail for branch (BR) but a drop for business (BZ), so the other path probably already uses a strict bound. The fix is to make both comparisons strict (rcd < 10), so that 10 becomes a fail in both blocks. I could try to merge the two blocks into one helper, but the change is small and the two places have to stay in step. Changing both comparisons now keeps the fix narrow.

Separately, when a SQLException is thrown part way through the scan, htStats still holds whatever was gathered so far. Whatever writes it afterwards would then probably store incomplete counts. Clearing htStats in the catch prevents that. The test should pin the boundary: a row with code 10 counts as a fail, not a drop, under BR, BZ and EM alike. That moves BZ/B1/SM to 3,1,1,1,0 and EM/E1/SM/B1 to 2,1,1,0,0.